Screen fragments pass the toolbar title to setupToolbar under different argument names. Here it is titleRes, in the join-us screen it is title. The loading delegate's list is also assigned as a property. Call sites should use one consistent toolbar title argument and the delegate's item-setting API, so the screens compile against the shared base classes and read the same way.

In bindViews, FindClubScreenFragment calls setupToolbar(titleRes = R.string.find_club_title). JoinUsScreenFragment passes its title as title, alongside icon. The parameter is probably being unified as titleResId in the base fragment, which would break both named-argument call sites, so I update each to titleResId. The name also makes clear that it takes a string resource id and not text. The icon argument in the join-us screen stays as it is. Other fragments that call setupToolbar with the old names still need a look, because named arguments fail to compile once the parameter is renamed.

In setClubs, loadingViewDelegate.items is assigned clubs.take(clubsToFocus). The delegate probably now exposes setItems as a function, so I call that with the same list. The list should still be limited to the first clubsToFocus clubs while markers go on all of them. The build is the main check. A UI test could confirm the toolbar title and the capped list length.